The main activity no longer lines up with the code around it. The sort, group, export, select-all and empty-trash jobs take different constructor arguments now. The album list fragment exposes its adapter, view models, name list and picker differently. The album view model's create, rename and remove calls have changed names and parameter types. The result callback, the more-menu job and the transition helper's binding have moved as well. As it stands, the activity cannot build against the rest of the app. It should be brought up to date so that every menu entry, name check and album action works exactly as users see it today.

Right now the activity starts its menu jobs with `viewModelScope.launch(block = SomeJob(viewModel, null))`. That treats each job as a ready-made suspend block, with a second, continuation-like argument. The jobs are now plain classes: each takes only the view model and has a `suspend operator fun invoke()`, and each invoke just emits `Unit` on one flow of `SettingsViewModel`. So every call site becomes `launch { SomeJob(viewModel)() }`. The class names such as `SortByDateJob` or `SelectAllJob` don't obviously match what their docs say they trigger (move, share and so on). I keep the same job on each menu string, so which flow fires for which entry does not change. Renaming the jobs would be a separate task. The export branch still clears the zip "new" flag right after the launch, without waiting for the outcome.

The album dialog paths use the fragment through getters: `getAlbumAdapter()`, `getAlbumViewModel()`, `getSharedViewModel()`, `albumNames`, `loaderLazy.value`, and a delegated `pickerHelper`. The fragment now offers these as properties: `albumAdapter`, `albumViewModel`, `sharedViewModel`, `albumList`, `albums` and `selectionTracker`. I switch to those directly. The picker reset becomes `selectionTracker.reset()`, with no local delegate.

The view model's API changed in two ways. `createGroup` becomes `createAlbum`, and `insertItems` becomes `createAlbumWithItems`. `removeGroups` becomes `moveItemsTo`, and it wants an `ArrayList`, so I copy the filtered groups into one. The first argument of create and move, and the last argument of rename, is now a `Long`. `mediaType` and `displayMode` are still ints here, so I convert them with `toLong()` rather than widening the fields. Those ints are probably small codes, so the conversion loses nothing, but I should confirm that against the view model.

The other moved pieces are similar. `AlbumGroup.name` is now `albumName`. `AlbumAdapter.containsName` becomes `hasFolderNamed`. I reword the comment about nested names to match my understanding that this looks at groups inside a group, but that is worth checking. The shared-media lookup for code 10 moves from an adapter helper that took the whole adapter to `AlbumMediaFiles.flattenAlbums`, which takes the selected items directly. `AlbumAdapter.getCounts` stays as it is. The result registration in `init` now uses `DelegateLambda(this, 21)` and still happens at construction. The more-menu collection now goes through `launchWithLifecycle(this) { SaveDataStoreJob(this)() }`. The shared-element return scroll now posts to `gridBinding.rvHistory` instead of `getBinding().resultList`. The result callback and the more-menu job need an import swap at the top, and `AlbumMediaFiles` needs a new import. I still need to check that `launchWithLifecycle` really has the two-argument form with a trailing block.

The edge cases should behave as before. In validation, a blank name is rejected for codes 2, 3, 4 and 6. For 0 and 5, a null name list still rejects everything. Codes 3 and 4 still clear the pending state when the selection is empty. Rename for code 5 still only acts on an `AlbumBucket` in the first slot, and code 6 only on an `AlbumGroup`. Code 7 returns early when no groups are selected. Code 11 still clears pending and shows a toast when there are zero photos and zero videos. Code 12 still does nothing on an empty selection.

Tests should pin down the rules above. Name validation should reject blank names, duplicate group names and nested matches, and should reject everything while the list is null. Each popup type and menu string should emit on the intended flow exactly once. Removing groups should pass only `AlbumGroup` items, converted to `Long` display mode. The picker should reset after a name dialog on the current page only.